Click handlers in the diet-unit adapters and dialogs report clicks to analytics through an oddly named call, a_2.i(v). Its name says nothing about what it does, and it is hard to recognise or search for. Every click should go to the same analytics tracker through its readable, documented entry point, with no change in behaviour.

Today HookClickListener.onClick calls a_2.i(v) from com.bytedance.applog.o before it reports the no-unit quantifier through unitClickListener. The same call opens the click handlers in UnitClickListener, SearchFoodAdapter, AddSignFastFoodAdapter, DietUnitDialog and EditDietUnitDialog. Nobody reading the code can tell what a_2.i does. I am switching these calls to Tracker.onClick(v) from com.bytedance.applog.tracker, which should be the readable name for the same click report. I should still check that it accepts a View in the same way. I am changing only the call and the import. The tracking call stays first in each handler, and everything after it stays exactly as it was.

This has to happen in every listener together, so that no half-migrated handler is left behind. The comment in AddSignFastFoodAdapter that names a_2.i also needs updating. SearchFoodAdapter also uses @h0, which becomes @NonNull, and it uses DietUnitDialog.Builder and the nested OnUnitSelectedListener in place of the separate builder and listener classes. I need to confirm that those nested types exist. A test should check that a hook click still reports adapter position minus one and the no-unit quantifier.